LoginActivity is being relocated, so every reference to it under its old package no longer compiles. This includes the import in this Kotlin file, alongside the film subject adapters and SubjectFilmViewModel. The build needs to work again, with login redirects still opening the same screen.

This Kotlin file imports LoginActivity from com.gardavex.ppzu.newversion.main.ui.activity. Going by its imports and the other Kotlin files that do the same, it probably uses LoginActivity to send a user who is not logged in (checked through UserInfoUtils) to the login screen. The class now lives in com.gardavex.ppzu.activity, so the old import no longer resolves. The fix is to point the import at the new package. The calling code does not change, because the class keeps its simple name. I prefer updating every import over adding an alias or a forwarding class in the old package, since a shim would leave two paths to one screen.

This file is one of many. Java and Kotlin callers across goods, film, mine, base and util code need the same edit. The two classes that stay in the old package, com.gardavex.ppzu.newversion.main.ui.activity, used LoginActivity without an import and now need one explicitly. The manifest entry for LoginActivity probably needs a look too. To check, the module should compile, and tapping a login-gated action here while logged out should still open LoginActivity.